The site's configuration store has no way to delete a service, keep a history of a service's lifecycle (such as when it was created or edited), or record files uploaded to the site. Service management needs these to delete services cleanly together with their history and to track edits. Handling uploads needs them so that uploaded items can be listed and looked up by id later.

Today the ConfigStore interface can put and get services, folders, server directories and permissions. It cannot remove a service, and it has nowhere to keep per-service lifecycle history or uploaded items. The service manager is growing create, edit and delete operations that record lifecycle steps. A new uploads manager records each uploaded item. Both go through the store, so the contract has to grow first. I am adding removeService, which removes the service's record along with its lifecycle history. I am adding getServiceLifeCycleInfos and putServiceLifeCycleInfos, which pass the history as JSON text; the getter returns null when the service has none. I am also adding putPkg, getAllPkgs and existsPkg for uploaded items, keyed by item id.

I keep the lifecycle history as plain text, not a typed object. That way the store stays a persistence layer and the service layer owns the parsing. ServerConfigStore is the implementation that has to follow. It puts the history in a sub-folder named after the service and keeps items under pkgs/, and removeService deletes both the record and that sub-folder. Any other ConfigStore implementations probably need a look too. Tests should pin down three things: the null result for a service with no history, removal taking the history with it, and existsPkg matching what putPkg recorded.